The generated serializer code for InventoryDashboardOverview, and for other serializable classes such as TopProductRow, Subscription and Supplier, declares its child serializer array with the project-specific LazySerializer type. The entries, however, come from a lazy factory called with a Kotlin LazyThreadSafetyMode, which probably yields Kotlin's standard lazy holder. The array type, the public getChildSerializers() return type and every local that reads the array should use that standard lazy type, so the entries match their declared type. Serialization behaviour must not change: same element order, same defaults, same round trip.

In InventoryDashboardOverview, $childSerializers is a three-slot array. Slots 0 and 1 are null, and slot 2 holds a lazily built serializer for the warehouses list, created with PUBLICATION mode from an IncomeSerializerProvider. The array is typed LazySerializer[], and so is the return of getChildSerializers(). The locals in writeSelf, in $serializer.childSerializers() and in deserialize all read the array as LazySerializer[]. Every consumer only calls getValue() on a slot and casts the result to KSerializer, for example lazySerializerArr[2].getValue() in childSerializers().

The cause is a type mismatch. The value stored in each slot comes from a lazy call with a kotlin LazyThreadSafetyMode, which probably returns kotlin.Lazy, while the declared element type is our own LazySerializer. The fix is to declare the array, the getter and the locals as kotlin.Lazy, which the values already are. The other option would be to wrap or adapt each lazy value into LazySerializer. That adds a layer just to satisfy a type nobody needs, because getValue() is the only member any caller uses. After the change, unnamed.LazySerializer is no longer imported here, and probably nothing else needs it. I still want to check the rest of the project for users before removing it.

getChildSerializers() is public, so its return type change affects callers in other classes. TopProductRow, Subscription and Supplier follow the same pattern and need the same retyping of their arrays, getters and locals. Any other serializable class built this way still needs a look. The null slots stay null and are never read. The index used for the warehouses serializer stays 2, matching the descriptor order of kpis, attention and warehouses, and I am not touching the default comparison in writeSelf.

A test should round-trip an InventoryDashboardOverview with a non-empty warehouses list and with kpis left at its default. It should assert equality after decoding. It should also check that getChildSerializers()[2].getValue() is a KSerializer and returns the same instance on repeated calls.